When a device's creation date cannot be parsed, the home screen still shows a NORMAL device as bound for 28 days, which is a made-up number and misleads users. If the bound-day count is unknown, the status should show only the status name, with no day count. Devices whose date parses correctly should keep showing their real count.

Today `getDaysBinding` parses `createdAt` and returns whole days since that date, never less than 1. If parsing throws, the catch block returns a hard-coded 28. `tvDeviceStatus` then shows displayName plus that number plus "天" for every NORMAL device. So a bad or unexpected date string shows up as "28天", and nothing tells the user the value is invented. I want the failure case to be a value a real result can never take. Since success always yields at least 1, -1 works as an "unknown" marker. I'll update the KDoc so it states the new failure value.

At the call site, I compute `bindingDays` only for NORMAL devices, using -1 otherwise, and append the day count only when it is greater than 0. Non-NORMAL devices keep showing just displayName, as before. The text color and background logic don't change. I'm keeping the sentinel Int rather than switching to a nullable return, so the change stays small. A null `createdDate` is a separate path: it still falls back to 0 epoch and gives a large day count, and I'm not touching that here. Tests should cover three cases: a NORMAL device with an unparsable date shows only displayName, a valid past date shows the correct count, and today's date shows 1.